The messaging service overrides and calls members with unclear one-letter names (`a(String)`, `remoteMessage.a`, `remoteMessage.a()`) instead of the messaging library's documented token-refresh callback and message-data accessors. This makes the code hard to read and maintain, and it is unclear whether token refresh is ever delivered. The service should use the library's real callback and accessors, with its existing behaviour kept.

Right now `MyFirebaseMessagingService` overrides a method named `a(String)` and calls `super.a`. The comment and body show this is meant as the token-refresh handler: it reads `pref_google_adid` and saves the token. Inside `onMessageReceived`, the sender comes from `remoteMessage.a.getString("from")`, and the data map comes from repeated `remoteMessage.a()` calls. None of these names says what it does. If `a(String)` is not the method the library actually calls on a new token, token saving may never run. I will override `onNewToken` and call `super.onNewToken`. I will read the sender from the message's `bundle` and use `getData()` wherever `a()` was used.

The logic stays the same. An empty data map is still ignored. A message carrying the "PAMP" key is still sent to `FirebaseReceiver.sendNotification` and returns early. An unknown "type" still resolves to UNKNOWN. The adid can still be null. Other code that touches `RemoteMessage` or `FirebaseReceiver` with the same cryptic members probably needs the same renaming, and I still need to check it. Tests should confirm that a new token is saved through `onNewToken`, that PAMP messages skip the app's own handlers, and that empty-data messages do nothing.